The startup tests only check that a fresh launch ends on the login screen. They miss two things the app relies on. The splash screen must request runtime permissions with the expected request code. The image loader configured for the Album picker must actually put a picture into an ImageView. Either could break without any test failing, so both need Robolectric tests.

Today freshStartReachesLogin builds SplashActivity with Robolectric and only asserts that the next screen is LoginActivity. Nothing checks that the splash asks for permissions on the way. I can get the activity from the controller and use shadowOf to read getLastRequestedPermission. The splash probably requests with code 100, so I'll assert that requestCode. That fixes the contract without tying the test to the exact permission list.

For the Album loader, I don't want to mock anything. I'll call Album.getAlbumConfig().getAlbumLoader() the way the library would, which probably means the application has already configured Album during startup. That needs a look. The test needs a real file path. I'll copy a raw resource, R.drawable.photo, into app().getFilesDir(). That assumes a drawable named photo exists, which I still have to confirm. I'll give the ImageView fixed 64×64 layout params so a size-aware loader has dimensions to decode against. Loading is likely asynchronous, so I'll use the existing await helper until getDrawable() is non-null rather than asserting right away. The new imports cover shadowOf, ViewGroup, ImageView, Album and InputStream.